The license error dialog still looks up its title and message straight from the generated R class. Most UI strings elsewhere now come through the shared StringIds holder. This dialog and a few other screens should follow the same path, so that string lookups stay consistent and are kept in one place.

Right now showLicenseError builds an AlertDialog whose title and message are R.string.license_error_title and R.string.license_error_message. The OK button uses android.R.string.ok. Many other string references already go through StringIds, whose constants are just aliases of the R.string values. The license ids are not in StringIds yet, so I add license_error_title and license_error_message there and point the dialog at them. After that this file no longer needs to import com.welveto.R. The platform's android.R.string.ok reference stays as it is, since it is not one of the app's own strings. The dialog's behaviour does not change because the values are the same ints.

Other places still read R directly: the tutorial button text, the proximity toast, the ringtone summary, the filter summary and the slider and theme selectors. These get the same treatment, with their missing aliases added to StringIds. The arrays move to ListResources. The product key in DeviceFlags also moves to StringIds. I still need to check that product_key is actually declared there. A test only needs to confirm that each new alias equals its R.string counterpart, so the displayed text stays the same.